The CenterSnapHelper has misleading names. The private helper that gives the snap distance is called getDistanceToCenter, and its locals mention centers. In fact it measures from the view's decorated start edge to the container's start after padding. The flag that stops snapping is named as if it compared the first visible index to the last item, when it really checks whether the last item is completely visible. I want names that match the behaviour, so no one misreads where items snap.

Right now getDistanceToCenter takes helper.getDecoratedStart(targetView) minus helper.getStartAfterPadding(). That is a start-to-start offset, not a center-to-center one, even though its locals are called childCenter and containerCenter. calculateDistanceToFinalSnap calls it for the vertical axis and the horizontal axis and puts the results in out[1] and out[0]. So the snap brings the target's leading edge to the padded start. In findCenterView, the flag indexEqualsLastItem is true when findLastCompletelyVisibleItemPosition equals getItemCount() - 1. The comment right next to it already says "the last item is completely visible". The name hints at a comparison with the first visible index, and that comparison does not happen.

I want to rename, not change behaviour. The method becomes getDistanceToStart, its locals become childStart and containerStart, and the flag becomes lastItemFullyVisible. Another option is to make the method truly compute centers to fit the old name, but that would change where every list snaps. Items would move, and the snapOffset handling elsewhere in the class probably assumes start alignment. A rename keeps the arithmetic and the null-return conditions exactly as they are. Both call sites in calculateDistanceToFinalSnap must switch to the new name. The method is private, so nothing outside the class is affected. I am not renaming findCenterView or the class itself, since that reaches further than this cleanup.

Because nothing should change at runtime, a test should fix the current results. calculateDistanceToFinalSnap should return the decorated-start offset for each axis that can scroll, and 0 for an axis that cannot. findCenterView should return null when no item is visible or when the last item is completely visible.